Playback actions and the audio service need to fade the shared player's volume and to read whether it is blocked and which buffering icon it shows. Today `blocked` and `bufferingIconRes` are private to `PlayerImpl`, so code outside the class cannot reach this state.

In `PlayerImpl`, `blocked` is a private mutable Boolean and `bufferingIconRes` is a private val fixed to `R.drawable.ic_media_play_dark`. Other Java callers already cast the shared `Player` to the concrete class and use members such as `largeIconRes`, `exoPlayer`, `listeners` and `addPlayerViewSwitcher`. Those callers are being moved from the old controller name to `PlayerImpl`, and a Kotlin alias gives `PlayerImpl` the name the playback code uses. A new `fadeVolume` extension on that alias forwards to `animateVolume` with null end and cancel actions. Its visibility still needs a look, as does whether the playback code really needs `blocked` and `bufferingIconRes`.

I am dropping `private` from these two members rather than adding accessor methods. That matches how the neighbouring members are already reached. `blocked` stays a `var`, so outside code can now set it, and I should check how the class reacts when that happens. A test should read both members through the alias and confirm `fadeVolume` reaches the target volume, both with and without animation.